The series springboard view no longer builds against the current core library. It still uses the old resource holder for strings, the old MVP package for `attachDetach`, getter-style analytics trackers, the tracker-based login check, and the setter-style loading dialog on the navigator. Its presenter is also built from the activity's tracker rather than its content repository. Please bring this view in line with the library's current API, as the neighbouring springboard screens are being brought in line, so that it compiles again. Behaviour, analytics paths and dialogs should stay exactly as they are today.

This view renders the series springboard and handles several flows. It redirects to `AccountScreen` when an `Episode2` requires auth and the user is not logged in. It looks up a resume position and offers a resume/restart dialog. It tracks navigation and playback through `Analytics`. It loads a season's episodes behind a loading dialog and shows content or network error dialogs with a retry. Every one of these flows reaches into library APIs that have moved or changed shape. Strings come from `AppResources.StringRes`, trackers from `getNavigationTracker2()` and `getPlaybackTracker2()`, and login state from `activity?.tracker?.isLoggedIn()`. The loading dialog is driven by `setLoadingDialogShown(...)`, episode presence by `hasEpisodes()`, and `attachDetach` is imported from `ui.base.mvp`.

The cause is a library-wide rename, not a logic bug. The sibling movie presenter and the base series screen are being moved onto the same shapes. They use `R` for strings, `ui.mvp.attachDetach`, `Analytics.navigationTracker` as a property, `authService?.isLoggedIn` as a property, `loadingDialogShown` as an assignable property, and `contentRepository` where `activityTracker` used to be passed into the interactor or presenter. I follow that pattern here so the screens stay consistent.

My approach is a mechanical translation, one call site at a time, keeping the conditions intact. The auth check must still compare with `!= true`, so a null activity or a null `authService` still counts as logged out and the flow still returns before the resume lookup. `SeriesPresenterImpl` is now constructed with `activity?.contentRepository!!`. That keeps the non-null assertion, so it still throws on first use if the activity or that repository is null, just as before with the tracker. The doc comment above it still names `activityTracker` and probably needs a look so it matches. I could add wrapper shims to keep the old names alive, but the other screens are dropping the old names outright, so shims would only delay the same work.

The resume callback needs care. Today it writes `resumePos ?: 0`. I am dropping the elvis and assigning `resumePos` directly, which presumes the interactor's callback now hands over a non-null position. I should confirm that signature before relying on it. If the value can still be null, this either fails to compile or changes behaviour for content with no stored position. The `> 0` gate and the restart-at-0 branch stay as they are. The season branch also needs checking: `series.seasons[seasonIndex]?.hasEpisodes == true` must still treat a missing season as "load it". The loading dialog must still be cleared in the callback on both the error and the success path.

Analytics output must not drift. The title "Series - category - title" and the path "/category/Series/title" stay the same. So do the appended "/Season N/title/play" or "/title/play" segments and the Resume/Restart playback actions. Only the accessor changes from a getter call to a property. Whatever else still calls the `...2()` getters or `AppResources` probably needs the same treatment, and I should search for them rather than assume this is the last one.

A test should pin down four behaviours. A logged-out user selecting an auth-required `Episode2` lands on `AccountScreen` with no resume dialog and no playback. A positive resume position shows the dialog, and each button plays at the right offset and sends the matching playback action. Selecting a season with no episodes shows the loading dialog and then hides it on both error and success. The navigation path for a seasoned episode matches the expected string.